The Javadoc in SettingsTest refers to the scenarios by internal tracking codes: "J09" for the passcode lock and "J35" for the larger-font setting. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc currently reads "J09 passcode lock and J35 settings, from SettingActivity…". The comment on largerFontReachesSettingsAndMainScreen starts with "J35:". These prefixes are probably scenario IDs from a planning document. Anyone without that document cannot decode them, and they will go stale if the numbering changes. The sentences that follow already say what each test covers: passcode lock and settings reached from the drawer's settings item, and "크게" enlarging texts on return and on the main screen. Dropping the codes loses no information.

I only strip the prefixes and leave the wording otherwise intact. Rewriting the comments more broadly would add churn without making them clearer. This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry similar J-codes, so I should look at them and clean them up the same way for consistency.